Code that reads a remembered value from the composer's current slot goes through a method whose name is an unreadable symbol. It appears throughout the remember pattern: read the slot, compare it with the empty marker, and build and store a new object if needed. Anyone reading this lambda, or the many similar ones, has to guess what that call does. The method should have a descriptive name that says it returns the value remembered in the current slot. Every caller should use that name, and composition behaviour must not change.

In this lambda every remember block has the same shape. It reads the current slot through `composer.ᐧ()` and compares the result with `empty`. When the slot is empty, or when change checks such as `composer.check(badgeScope) | composer.hack(pagerState) | composer.vip(i)` report that a key changed, it builds a new object and writes it with `composer.ˈˈ(...)`. Otherwise it reuses the stored object. These blocks cover the badge scope holder, the pager click handler, the filter-search callback, the text callback with no key, the seconds/ads action and the resource/context action. The logic is fine, but the read call's name says nothing about what it does. That makes each block harder to check against its comment.

I plan to rename the method on the composer type itself to `rememberedValue()` and update every caller. I prefer this to adding a wrapper or helper that forwards to `ᐧ()`. A forwarder would leave two names for one operation, and callers could keep using the old one. A straight rename keeps every call site a single direct call. I am leaving `ˈˈ`, `ᵢ`, `ˉ`, `check`, `hack` and `vip` untouched for now. Renaming them too would widen the change, and their meaning is a separate question.

The rename has to reach every caller, or the build breaks. Other lambdas and helpers use the same read, comparing with `Yk.ad` or `Defaults7.DEFAULT_SIZE`, and they all need the new name. I still need to check whether anything overrides `ᐧ()` or reaches it by name in some indirect way, since the compiler would not catch those. This change does not touch the sentinel comparisons, the group keys passed to `startGroup`, or the `|` used so every change check runs.

Behaviour should be identical, so tests should pin down remember semantics rather than anything new. On first composition an object is created and stored. On recomposition with unchanged keys the same instance is reused. When a key such as `filterSearch` or `seconds` changes, a new instance is built. The callback with no key keeps the first value state it captured across recompositions. A clean compile of all callers is the main check that no caller still uses the old name.